Menus and board screens stop with an "unwritten" error as soon as they try to draw a menu list, draw a title bar, or move the selection with the keys. Several settings also start at the wrong value: the main menu has no items, the extra item option is off, and the pending sound starts at 0, which reads as a real sound id rather than "none". The main menu and board screens should draw their items and bars and respond to the keys, with a selection that wraps or stops at the ends as each caller asks. Without this, the front end cannot be used at all.

Today drawMenuList, drawTextBar and moveCursor in GameState each just throw IllegalStateException. The main menu and the league and cup boards in BoardUtil all go through these methods, so none of those screens can draw or take input. Some of their state also starts at the Java default. mainMenuItems is null. extraItemEnabled is false. pendingSound is 0. The Sound class now sets GameState.pendingSound only for ids up to 11, so 0 is a valid sound and cannot also mean "nothing queued". I give pendingSound a default of -1, give extraItemEnabled a default of true, and give mainMenuItems the text ids 50 to 59.

moveCursor does not really move a cursor. Every caller in BoardUtil passes a decrement key, an increment key, the current value, a count and a wrap flag, then stores the result in cursorRow or cursorColumn. So I rename it cycleSelection, which says what it does, and update every BoardUtil call site. The new method reads isKeyPressed(decKey) first, so if both keys are down the decrement wins and only one step is taken per frame. With wrap on, the value goes from 0 to count - 1 and back. With wrap off, it stays at the ends. One caller uses wrap off for the row count on the competition boards, which leaves room for the special row 7 for competition 6 and above. For a count of 1 the value stays at 0 either way. For a count of 0 the result can become -1. No caller should pass 0, but I still need to check the leagueSizes and teamCount paths.

drawMenuList takes the Graphics, an x, a y, an end index, the cursor, the item ids and a page size. It draws each item from the shared scrollTop up to end, spaced 40 px apart starting at y, centred on x. The item equal to the cursor gets a different style argument. The rows argument is not used for drawing. Scrolling is driven by scrollTop, which the caller manages, so I leave rows in the signature and do not clamp end myself. Callers must pass an end no larger than the items array. I could have rebuilt the list from drawMenu, but drawMenu is still unwritten, so a small direct loop is simpler.

drawTextBar fills a dark bar (0x0A1440) inside a clip rectangle. It centres the text vertically using the height of Renderer.fonts[20], then resets the clip to the full 240 by 400 screen. The screens around it assume a full-screen clip, so restoring it matters. Otherwise later drawing on the same frame would be cut to the bar.

I also remove the needRedraw field. needsRedraw is the flag GameActions reads and clears, and a second field with an almost identical name invites mistakes. I will confirm nothing still refers to needRedraw before deleting it. GameActions is also moving its backdrop calls onto BoardUtil.drawBackground and adding the start prompt case. Those changes depend on these helpers existing.

Tests should cover cycleSelection at both ends with wrap on and off, the case where both keys are pressed, and a count of 1. pendingSound should be -1 before any sendCommand call. mainMenuItems should hold ten ids starting at 50. After drawTextBar the clip should be back to 0, 0, 240, 400. drawMenuList should draw end - scrollTop rows, with only the cursor row highlighted.